The save handler on the add-playlist screen no longer matches the view model it works with. It refers to members that AddPlaylistViewModel does not provide under those names: the user lookup, the application context, the form fields and the per-field error holders. Because of this, the screen cannot be built. Pressing save should work again. It should resolve the current user, or report that no user is identified. It should then check name, type and URL in that order, showing only the first failing field's error, before starting the save.

Today the click handler for case 0 reads most of what it uses through names that the view model does not have. It resolves the user through userRepository.getCurrentUserId() and gets strings through d(). It reads the form from name, type and url, and pushes messages to errorMessage, nameError, typeError and urlError. The view model keeps the form as playlistName, playlistType and playlistUrl, keeps the current-user lookup on preferences, and exposes the application through getApplication(). Its observable holders are saveEvent, navigateEvent, importEvent and messageEvent. So the handler cannot compile, and the fix is to point it at the members that exist. Other members the handler uses, such as epgUrl, username and password, probably exist under those names and still need a check.

The handler also reads and writes userId, which the view model lacks. I am adding a public long userId that starts at -1L. This keeps the handler's lazy resolution working. On the first save it asks preferences for the current user. If that still gives -1L, it posts the "utilisateur non identifié" string and stops. Once a user is found, the value is cached in the field for later clicks. I prefer this to adding a separate lookup method, because the handler already expresses the logic inline.

The error channels need care. The holders have event-style names, so I map each field error to a holder by what the observers expect. The name error goes to saveEvent, the type error and the unidentified-user message go to navigateEvent, and the URL error goes to importEvent. navigateEvent carries two different messages, which is odd, and I need to confirm against the activity's observer wiring that each holder reaches the right layout or toast. PlaylistAddObserver sets nameLayout and urlLayout errors, and it shows a toast only for non-empty strings. Posting null to clear an error is therefore fine on every path.

The validation order stays the same: name, then type, then URL. The URL is required only when the type is "M3U_URL" or "id", each with its own message, and each passing step clears its holder with null. The loading flag is still set before the task is queued. The neighbouring classes need matching renames: PlaylistTypeListener uses m3uLayout and m3uUrlInput, the observer uses nameLayout, urlLayout and messageEvent, and PlaylistActionTask takes AppDialog and calls updatePlaylist.

A test should cover several cases. With no stored user, it should check that the unidentified message is posted and nothing is saved. With a user present, it should check that an empty name sets only the name error. With a valid name, an empty type should set the type error. For "M3U_URL" and "id" with an empty URL, it should check that the matching URL message appears. With a complete form, all three errors should be cleared and the save should start.